InAppWebView has two companion helpers that do the same thing: `open`, which takes an Activity, and `start`, which takes any Context. Keeping both is confusing and means two entry points to maintain. Callers should all go through `start`, and the duplicate `open` helper should be removed.

Right now `InAppWebView.open` is a `@JvmStatic` one-liner that forwards its Activity, flag, URL and title straight to `start`. `start` accepts a plain Context and launches the activity with `EXTRA_URL` and `EXTRA_TITLE`. `open` adds nothing. In `BothPermissionActivity`, the terms-of-use and privacy-policy link handlers call `open` with `this@BothPermissionActivity`. That works just as well with `start`, because an Activity is a Context. I'm deleting `open`, and the `android.app.Activity` import that only it used, rather than keeping it as a deprecated alias. That gives one canonical launcher.

Behaviour has to stay identical. The US/CA locale check still picks `TERMS_URL`/`PRIVACY_POLICY_URL` over the international URLs, and the titles and `external=false` argument pass through unchanged. Because `open` was `@JvmStatic`, Java callers may exist too. Before deleting it, I need to search the whole project for any remaining `open(` call sites, Kotlin or Java, and switch them to `start`. A test should confirm that tapping either link still starts InAppWebView with the same URL and title extras for both the domestic and international locale branches.